The navigation menu's click handling no longer builds against the APIs the rest of the app and its libraries actually expose. It calls members that don't exist in that form: a navigator field for the AppsFlyer tracker, a subscription check on the menu service, an oddly named NavHostFragment lookup, an AppsFlyer logging method, and dialog helpers with extra trailing arguments. I want the menu's clicks to work against the real APIs, with the same behaviour as before. Logout should still confirm through a dialog, cancel-subscription should still confirm or navigate and report, and policy items should still open their detail screen.

Today the handler logs the click, reports the item name through the navigator, and switches on the item's path. A logout item builds a DialogCustom and shows it through UiUtils.showCustomDialog with a LogoutAction. The cancel-subscription branch asks the menu service whether to confirm first. If it should, it shows a dialog with CancelSubscriptionAction. Otherwise it navigates with navigateToPath and logs "cancelamento_assinatura_svod" to AppsFlyer. Policy items navigate to action_global_to_policy_detail with the path bundled under "policyPath". The handler also reads NavigationMenuFragment.delegatedProperties into a local it never uses.

Several of these calls don't match the real signatures. The DialogCustom logout call passes six arguments, ending in 1 and null. Both showCustomDialog calls end in a trailing 10. What those extra arguments mean is unclear, and the real constructor and method take only the meaningful parameters. The cancel-path dialog already uses the four-argument constructor, so I'll make the logout dialog match it. I'll also drop the trailing 10 from both showCustomDialog calls. NavHostFragment.h should be findNavController. That is also what the existing checkExpressionValueIsNotNull message already names. The navigator exposes the tracker as appsFlyer, not appsFlyerTracker, and the AppsFlyer SDK call available here is trackEvent rather than logEvent. The unused delegatedProperties local can simply go.

The menu service offers isLoggedIn rather than hasActiveSubscription, so the cancel branch will test isLoggedIn. That is a meaning change, not just a rename. Being logged in is not obviously the same as holding an active subscription, and the comment above the branch still talks about an active subscription. I need to look at what isLoggedIn covers in the menu service and decide whether that comment needs updating. I'm not going to add a new subscription query to the service to keep the old name. The job here is to align with existing APIs, not to widen the service.

The same mismatches run through the sibling handlers, and they have to move together or the menu still won't build. CancelSubscriptionAction needs the same appsFlyer and trackEvent fix. TermsClickListener needs findNavController. LoginClickHandler reads the navigator's firebase field instead of analyticsTracker. LogoutAction goes through getSessionManager().updateSession and getLoginViewModel(). LoginStateObserver uses getProfile(). MenuStateObserver uses getSessionManager().isSessionActive() and getTogglesRepository().isToggleEnabled. It also builds its offline "my downloads" item with an explicit empty list, MenuItemLevel.PRIMARY and true. All of them drop the delegatedProperties local.

Some edge cases stay as they are. Switching on the path still throws NullPointerException when getPath returns null. Objects.requireNonNull on the AppsFlyer holder still throws after navigation has already happened if the holder is null. In the cancel branch, both the direct path and CancelSubscriptionAction should keep reporting the same event name, "cancelamento_assinatura_svod". The policy bundle key stays "policyPath".

A test should cover each branch. For logout, it should check that a dialog appears with the logout label and that confirming it runs LogoutAction. For cancel, it needs both outcomes. When isLoggedIn is true, the confirmation dialog shows and nothing is tracked yet. When it is false, the handler navigates to the item's path and tracks "cancelamento_assinatura_svod" exactly once. For a policy item, the navigate call should use action_global_to_policy_detail with the path under "policyPath". Every click should also pass the item name to logMenuClick.